In the card list, a row whose item has no image URL sometimes shows another card's avatar. Views are recycled, so a row keeps the old picture, or gets one from a Picasso load still in flight. Rows without an image URL should show no avatar.

In getView the adapter reuses rows through holder. It calls Picasso to load getImgurl() into holder.mycard_img only when the URL is non-null and non-empty, and does nothing otherwise. With a recycled convertView, mycard_img still shows whatever it showed for its earlier position. A load started for that earlier position may also still be pending, and it would put the wrong avatar in later. Skipping Picasso therefore does not leave the row blank.

For the empty case I cancel any pending Picasso request on holder.mycard_img and then set its drawable to null. Cancelling is needed too, or a late callback could overwrite the cleared view. I could instead load a placeholder resource, but that needs a drawable I have not checked for, so clearing is the smaller fix. The comment above the branch needs updating to match. A test should scroll a list that mixes items with and without URLs and check that rows with no URL end up with no drawable.